On the Me screen, the pull-to-refresh room list stays stuck in its refreshing state whenever loading fails. This happens on a server error message, a bad response, or a task error. Refreshing also doesn't restart paging from the first page. The spinner should always stop, failures should show a message, and a refresh should reset paging.

Right now the task callback only calls mRefreshListView.onRefreshComplete() on the success path. When the result isn't successful, a Toast shows result.getMsg() and the refresh indicator keeps spinning. When the result is null, "请求出错" shows and the spinner also keeps going. onTaskRunError is empty, so a failed task gives no feedback and never completes the refresh. The user can't pull again and is stuck. Also, when tag 104 (the refresh request) clears mMucRoomList, mPageIndex isn't reset, so later load-more requests (tag 105) probably ask for the wrong page.

I'll reset mPageIndex to 0 inside the tag 104 branch, next to the clear. I'll also call onRefreshComplete in each failure branch and add a Toast plus onRefreshComplete to onTaskRunError. A single finally-style call might look neater, but onTaskRunError is a separate callback, so per-branch calls are the simplest. I still need to check how mPageIndex is incremented elsewhere. A test should confirm the refresh indicator stops for every outcome, and that after a refresh the next load-more requests page 1.